StringResources, and the helpers around it, do their null checks through calls like o_2.g and o_2.f on a class imported from a package named Ok. These names say nothing about what the calls do, so the code is hard to read and review. The checks should call the standard Kotlin runtime helpers directly, with their descriptive names, and behave exactly as they do today.

StringResources takes a Context in its constructor and checks it with o_2.g(context, "context"). Each getter then checks the value the Android resources return with o_2.f and a label such as "getQuantityString(...)" before returning it. From the labels, o_2.g is probably a parameter null check and o_2.f an expression-value null check. Those are the kotlin.jvm.internal.Intrinsics helpers checkNotNullParameter and checkNotNullExpressionValue. I'll call them by those names and keep every label string, so any failure message stays the same. Hiding them behind a wrapper of my own would only add another opaque layer. The getter calls and their arguments stay as they are.

The same pattern appears in related code. FilterRepositoryProvider.create, Country, EnumEntriesFactory and LazyAnnotationsKt all call o_2. The identifier selectors extend q_2 and implement l_2, which map to Lambda and Function1. Country's c0_2.h maps to SetsKt.setOf, and o_2.b maps to Intrinsics.areEqual. I'll update those files together and then check that nothing else still imports from the Ok, Nk or Bk packages. A test should confirm two things: a null context is still rejected with the "context" parameter name, and getString passes args through unchanged.